Several helper classes have been moved into consolidated packages, but this file still imports ResultUtils, ViewFinder and ViewUtils from their old locations, so it no longer resolves them and the build breaks. It should reference the helpers where they now live, like the other files that use them.

This file imports ResultUtils from app.crop, ViewFinder from app.viewutil and ViewUtils from app.views. Those helpers now sit in single homes: ResultUtils in app.results, ViewFinder in views, and ViewUtils in app.utils2. Other files are being moved to the same targets, from app.view, app.utils and app.viewfinder for example. The fix is to point each import at the new package. I could add type aliases or re-export shims in the old packages instead, but that keeps duplicate paths alive and works against the consolidation. The class names stay the same, so the call sites in this file should not need edits.

What needs checking is whether any other symbol here still comes from one of the retired packages, and whether the member signatures in the moved classes match what this file calls. The check that matters is that the module compiles and the screens using these helpers, probably the language list holders, still render.